The private-letter list screen keeps its load mode (refresh, load more, or first load) in a field called OFFSET. The code sets and checks it with bare 0, 1 and 2 in most places, but compares it to UPDATE_MORE when building the paging cursor. The sibling single-conversation screen mixes the two styles even more, so it is easy for a check to disagree with how the mode was set. I want the list screen to express the mode only through the named mode values. Refresh, load more and first load should behave exactly as today, and the code should be readable and hard to get wrong.

Right now MyLetterActivity keeps a field OFFSET, set to 2 at start. onRefresh sets it to 1, the load-more listener sets it to 0, and the DELETE_MY_LETTER broadcast receiver sets it to 1. The worker thread in getServerData checks OFFSET == 1 to count new letters against the first row. It copies OFFSET into m.arg1, and MyLetterHandler clears listData when OFFSET==1. The handler then switches on msg.arg1 with cases 0, 1 and 2, and dataAddFilling switches on its flag with cases 0 and 1. The one exception is the LIST_REDITECT line, which compares OFFSET to UPDATE_MORE. So the class is already relying on UPDATE_MORE, UPDATE_REFRESH and UPDATE_DEFAULT matching those literals. Only UPDATE_DEFAULT = 2 is visible next to the field, so the match is an unchecked assumption.

The real problem is that the mode has two vocabularies. Nothing ties 0 to "more" except convention. If anyone renumbers the constants, or copies code from a screen that numbers them differently, the paging cursor and the clear-on-refresh logic silently split apart. LetterSingleActivity shows how that happens. Its onRefresh assigns UPDATE_REFRESH, but its thread and handler test for refresh with the literal 0. Those tests only fire if UPDATE_REFRESH happens to be 0, and I probably should not assume that. The name OFFSET also suggests a paging offset, which it is not.

My plan is to rename the field to updateMode, start it at UPDATE_DEFAULT, and use UPDATE_REFRESH, UPDATE_MORE and UPDATE_DEFAULT everywhere the literals appear. That covers the assignments, the comparisons, m.arg1, and the case labels in both the handler and dataAddFilling. Case labels need compile-time constants. The three values are final int fields with literal initializers, so they qualify and no new type is needed. An enum would be tidier, but the mode travels through Message.arg1 as an int, so named ints keep that path unchanged. I will apply the same rename in LetterSingleActivity, changing its literal-0 refresh checks to UPDATE_REFRESH so they agree with what onRefresh assigns. That brings its thread and handler in line with its existing UPDATE_REFRESH switch case.

On edge cases, the first load must still reach the UPDATE_DEFAULT branch. That branch hides waiteLinearlayout, attaches the adapter and calls selectOne, which is why the initial value has to be UPDATE_DEFAULT rather than some other number. Load more must still build LIST_REDITECT from the last row's id, but only when listData is not empty. A refresh fired while the list is empty must still skip the new-item counting, because the listData size guard stays.

One behavior carries over unchanged. The handler decides whether to clear and how to add rows from the field, but picks its UI branch from msg.arg1. The comment in LetterSingleActivity notes this. If the mode changes between sending and handling the message, those two could disagree. That is worth its own look, not something to fold into a rename.

For testing, I would drive each path and check the list contents and UI calls. First load should attach the adapter and append rows. Refresh should clear the list, add the fresh batch, and call endRefresh with refreshNumber, after which refreshNumber returns to 0. Load more should send the last id as the cursor, append with addLast, and call moreDataloadComplete. After the delete broadcast, the next fetch should act as a refresh. Running the same checks on the single-conversation screen should confirm that refresh there now actually clears old rows.